The shared install-dialog blocks in UpdateLambdas have field names that do not match what they hold. updateBody actually wraps the "Not now" text button. updateIcon wraps the uninstall-and-install button, updateAction the cancel button and updateNote the OK button. Anyone wiring up an install dialog has to check the static initializer to learn what each field renders, and it is easy to pick the wrong one. I want these fields named for what they display, and the class comment should describe what the class really covers. Behavior must not change.

Right now UpdateLambdas builds each ComposableLambdaImpl once in its static block, and every screen reads those same instances. Four of the names are misleading. updateBody wraps ComposableLambdas.NotNowTextButton. updateIcon wraps UninstallInstallTextButton, updateAction wraps CancelTextButton5, and updateNote wraps OkTextButton. These are button labels, not a body, icon, action or note. The class comment says "the update dialog and related parts", which is also vague. Sibling classes are getting the same treatment: TextFieldLambdas is moving from slot-position names like fieldSupportA to content names like serverAddressLabel, and SettingsScreenLambda's fields are being renamed too.

I'll rename those four fields to notNowLabel, uninstallAndInstallLabel, cancelLabel and okLabel, and reword the comment to cover the install dialogs and their buttons. The keys passed to each ComposableLambdaImpl and the lambda each one wraps stay exactly as they are. Changing which lambda a field wraps would change every screen at once, as the existing comment warns, so this is a pure rename. I'll leave updateTitle, updateConfirm, updateDismiss and updateFooter alone for now. updateTitle wraps OpenSettingsTextButton, so its name is probably off too, but I'm limiting this pass to the four I've checked.

These are public static fields, so every place that reads UpdateLambdas.updateBody, updateIcon, updateAction or updateNote has to move to the new names in the same change. I still need to search the project for those readers. Any missed reference will fail to compile, which makes the rename easy to verify.

For tests, I want a check that each renamed field still holds the same key and the same wrapped lambda as before. A screenshot or UI test of the install dialogs should also show the same labels in the same buttons.